The sample dialog activity builds its confirm and cancelable SweetAlertDialogs with a bare number, 3, for the alert type. A reader has to look up what that means. The dialog type should read clearly at the call site, so the sample is easier to follow and to copy.

In onClick, the sweet_sample_confirm and sweet_sample_cancelable cases both call new SweetAlertDialog(this, 3). The 3 is the warning style, and SweetAlertDialog exposes it as WARNING_TYPE. I am replacing the literal with that constant. The value is the same, so the behaviour should not change, but the code now says what kind of dialog it is. I am not adding a local constant or a helper. The library already names its types, and a second name would only drift from the real one.

The same literal appears elsewhere: the logout dialog in SettingActivity, the non-Wi-Fi upload prompt, and the video click listener. Those get the same treatment. So do the listeners that call changeAlertType(2) and changeAlertType(1), which become SUCCESS_TYPE and ERROR_TYPE. Their unclear sweetalertdialog parameter becomes dialog, and the redundant casts on the null listeners go away.

No test should be needed beyond checking that both sample buttons still open a warning-style dialog.